The registration screen has three problems. First, the name, country and university fields do not behave like normal text fields. Their input type is set to the capitalization flag alone, with no text class, so keyboards may not capitalize sentences or may not show a regular text keyboard. Second, every registration builds a new network request queue. Third, if handling the server response fails with anything other than a JSON parsing error, the user gets no feedback at all.

Registration should use the app's shared request queue. Any failure while processing the response should tell the user, in Spanish, that the registration could not be completed and that they should try again.

In onCreateView, RegistroFragment calls setInputType on txtNombre, txtPais and txtUniversidad with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class is not a meaningful input type, so the IME may ignore the capitalization request or fall back to something odd. The fix is to OR in InputType.TYPE_CLASS_TEXT. The same fragment sets rq1 from Volley.newRequestQueue(context). That creates a fresh queue, with its own threads and cache, every time the view is built. The sibling fragments and adapters are moving to Utilities.obtenerColaPeticiones, and the comments there describe one shared queue for the app. I'll use that here too and drop the Volley and JSONException imports.

The response handler currently catches only JSONException and just prints the stack trace. Anything else thrown while building the Usuario or starting IniciaSesion escapes the handler, and the user is left with no result. I'm widening the catch to Exception, matching InicioSesionFragment. After printing the trace, I'll show a long Toast saying "No se pudo completar tu registro, intenta nuevamente por favor." I prefer a user-facing message over silent logging because the registration simply fails otherwise. I don't want to restructure the success path itself.

Edge cases: if a progress dialog is open when the exception hits, it probably also needs dismissing; I should check whether this handler owns one. The Toast uses the fragment's context field, which should still be valid while the request is in flight. I also need to confirm that Utilities is reachable from this package without an import.

Tests should pin down a few things. The three fields should report TYPE_CLASS_TEXT together with the cap-sentences flag. Repeated fragment creation should return the same queue instance. A malformed or unexpected response should produce the Toast rather than a crash or silence.